The actor test helpers are locked inside the actor test class, so other test classes cannot reuse them for finding actors, placing one in front of the pet, reading the pet's facing key or shooting a target down. They have to copy them instead. The shooting helper also gives up after fifteen seconds of wall-clock time, so on a slow machine or a loaded build it can stop firing while the target is still alive, and the test fails for a reason unrelated to the game. Both helpers should be shareable, and the shooting limit should follow the game's own clock.

Right now `all`, `first`, `putBeforePet`, `facingKey` and `shootDown` are private statics in ActorTest. Other test classes, such as the tutorial test that is being reworked to play each case from the main menu, would want the same way of locating live actors and staging fights. I'll drop `private` and leave them package-private. The tests all live in one package, so that is enough, and it keeps them out of any wider API. Moving them into a separate helper class would be tidier, but it would be a bigger change than this needs.

`shootDown` loops while the target is idle and `System.currentTimeMillis()` is under a 15000 ms deadline. Wall time is the wrong measure here. The emulator's frame rate depends on the host, so under load fewer game frames fit in fifteen seconds, and the pet fires fewer shots. I'll base the deadline on `HG.clock`, which the level wait already requires to be positive, and allow 60000 of game time. The clock is an int, so `end` becomes an int. That gives a bound that doesn't depend on the machine and is generous enough for a slow kill. The doc comment should say "a minute of game time at most". One thing to keep in mind: if the clock ever stopped advancing, for example because the game was paused, the loop would never time out. I should check that the clock always moves while the state is PLAYING.

Nothing else in ActorTest has to change. The existing actor tests should still pass. A caller from another class should compile, and a slow run should still shoot the target down.